The friend tracks screen no longer fits the reworked track-list base classes and adapter builder that the other track list screens already use. Its adapter hook uses the old data holder type, it calls builder methods under old names, and its "load the next page" hook has the old name, so the screen breaks. It should work like the sibling screens again: the same rows with the add action, tap to play, long-press handling and the track-count header. It should also still page through the friend's tracks as the user scrolls.

Today FriendTracksFragment builds its adapter from a GenericTracksFragmentNew.DataHolder and configures TrackListAdapterBuilder with setItemAction, setCallback and setPlayAction. It overrides onLoadMore to fetch the next page, reading the start position from getData().count. The sibling fragments (SimpleTrackListFragment, LocalSearchTracksFragment, StaticTrackListFragment) are moving to a shared holder type, StatefulCollectionFragment.DataHolder. They use the builder's setTracks, setMode, setTrackClickListener and setRowLongClickCallback, and SimpleTrackListFragment uses notifyDataChanged as the paging hook. This fragment has to follow the same contract, or it stops overriding anything and its calls on the builder no longer resolve.

I keep the body of the fragment the same apart from one cast and change the signatures and names. createAdapter takes StatefulCollectionFragment.DataHolder. I write it fully qualified so it cannot be confused with any nested DataHolder that is in scope. The builder calls switch to setMode, setRowLongClickCallback and setTrackClickListener, with the same arguments as before, and the result is still wrapped in HeaderAdapterWrapper with TrackCountHeader. The paging override becomes notifyDataChanged. getData() probably no longer returns a concrete holder type, so I cast it to StatefulCollectionFragment.DataHolder before reading count, as SimpleTrackListFragment does. The comment in onReload that points at onLoadMore needs the new name.

The isRunning guard on AudioPlaylistUserTracksRequest stays, so repeated scrolling still doesn't stack page requests for the same start. onReload still cancels that request and asks for start 0. A test should pin down a few things. The first request uses start 0 and the next uses the holder's current count. No second page request goes out while one is running. The header sits above the first track row. Tap plays a track, and long-press reaches the fragment.